In the location list adapter, a click listener set on one adapter replaces the listener for every other adapter of the same kind. So if two location lists are alive at once, a tap on a row in one can be routed to the other screen's handler. The adapter also claims stable ids while its ids are only positions. After a delete, the ids then point at a different item. Each adapter should keep its own listener, and the adapter should stop claiming ids it cannot keep stable.

At present `myClickListener` is a static field on `MyLocationRecyclerViewAdapter`. `UbicacionHolder` is a static nested class that reads it, so the last adapter to set a listener wins for every row in every list. The fix is to make the field an instance field and make `UbicacionHolder` an inner class, so each holder reaches its own adapter's listener. I could keep the static holder and pass the listener in through its constructor instead. But the inner class is smaller, it still sees a listener set after creation, and it is the same shape the itinerary and ubicacion adapters are taking. Making the holder an inner class means it can only be built from an adapter instance. Anything outside the adapter that builds or names `new MyLocationRecyclerViewAdapter.UbicacionHolder(...)` still needs a look. The class comments also have to say that the listener belongs to the adapter and that ids are not stable.

The constructor calls `setHasStableIds(true)`, but `getItemId` returns the position. After a removal, the id that was on one item moves to the next one in the same slot, and RecyclerView can then reuse the wrong view or animate the wrong row. Writing real ids from `Ubicacion` would be the other route. For now I turn stable ids off. A test should check two adapters with different listeners, where a click in each fires only its own. It should also check that a delete leaves the rows showing the right items.